Our app's relative-date formatting and file-type-icon lookups go through MediaSessionCompat, an Android support media-session class. Document metadata, comments, search results, folders and activity rows all depend on it for date text. These app-specific helpers should live in the app's own utility code, and every screen should show exactly the same relative dates as it does today.

Right now DocumentMetadataFragment builds its details line by calling MediaSessionCompat.formatRelativeDate with the activity, the document's updated date and a new PlaceholderStub. It then prefixes the "updated" or "added" label, picked by comparing the created and updated dates. The same static call is spread across the comment adapter and card, the search adapter (which also calls fileTypeIcon), the document, folder and action view holders. That ties UI code to a media-session class that has nothing to do with dates. The helpers belong in com.obroto.huddle.util.AppHelpers.

The move should keep the existing formatRelativeDate and fileTypeIcon signatures as they are, so each call site only swaps the class name and import. Call sites such as FolderViewHolder that pass their own format options get the same class-name swap. Once no caller is left, the methods can come out of MediaSessionCompat, though I still need to check the files I haven't touched for remaining callers. A test should pin formatRelativeDate's output for recent, equal-created/updated and older dates, plus fileTypeIcon's mapping.